The merchant list loader stores each merchant's longitude and latitude in activity fields named cityId and areaId. It needs a comment to explain this. Anyone reading or extending the activity could take those fields for real city or area identifiers. The coordinate fields should say what they hold, and distance results must stay the same.

For each merchant row, the load task reads "merchLon" and "merchLat" from requestHelper. It writes them into activity.cityId and activity.areaId. It then parses them with UiUtils.parseDoubleOrZero and passes them to GeoDistance.distanceText along with ApiEndpoints.longitude and latitude. Right next to this, the map gets "cityId" from activity.cityCode, so the name cityId points to two unrelated things in the same few lines. A comment covers the mismatch, but the misleading names stay. I will rename the two String fields on MerchantActivity to merchantLongitude and merchantLatitude and drop the comment. A local variable would be cleaner, but keeping fields keeps the change small. Other code may read these fields, so that still needs checking first.

The declaration in MerchantActivity changes as well. I still need to search the project for any other reads or writes of cityId or areaId on the activity, which should compile-fail if missed. The argument order into distanceText stays as longitude then latitude. A test should confirm that the computed distance for a merchant with known coordinates is unchanged, and that empty coordinate strings still parse to zero.